The edit-profile screen's callback no longer matches the fragment, view model and layout it serves. It still refers to old binding ids, old role and network types, old view model fields and an observer adapter that the screen no longer uses. As a result, the edit-profile flow cannot build or run. I want the callback brought back in line so the screen works as before. Picker selections should fill the right fields. Saving should send the client or lawyer update as fitting. The profession's settings should decide which cards show, and profile details should load once the layout is set.

Right now the callback's `invoke` switches on `caseIndex`. Case 0 and the odd cases from 7 handle picker results, the even cases from 8 open pickers, and a few cases handle network results. It still treats picker results as `ArrayList<String>` and casts to a generic `NetworkBase<*>`/`Success<*>`. It reads the role through `homeViewModel.value.userLiveData.value?.userRoleType` against `UserRoleType.Client`, and it writes to binding ids like `userExpertLabel`, `userTOBLabel`, `userNameLabel` and `birthCountryState`. It also stores into `birthCountryId`, passes `fragment.roleId`, and wraps observers in `LambdaObserverAdapter(22, ...)`. The other files have already moved on. `NetworkBase` is no longer generic. The user live data has to be cast to `UserRoleModel`, and the roles are `UserRole.CLIENT`/`UserRole.PROFESSIONAL`. The fragment exposes `viewModel`, `binding`, `homeViewModel` and `flagValue`, and the view model's selection lists now hold `String` ids.

The cause is drift and not a logic error. So I only want to rename and retype, keeping every branch's behaviour. Picker results become `ArrayList<ListValues>`, since `selectedNames`/`selectedIds` work on those. Each case writes to its matching binding field: `experienceText`, `stateText`, `cityText`, `languageText`, `categoryText`, `expertiseText`, `practiceText`, `tagsText`. The saved birth id becomes `timeOfBirth`, and the option reload in case 7 becomes `loadProfileOptions`. In case 3, `fragment.flagValue` replaces `roleId` and the text inputs become `nameText`, `addressText` and `barCouncilIdText`. `AppHelper2.preferences` needs `!!` because it is nullable now. That throws if preferences were never set up; that probably needs a check elsewhere.

For observers, I drop the adapter rather than reintroduce it. The save result in case 3 can pass `EditProfileCallback(fragment, 2)` directly, which probably relies on the callback acting as the observer; I should confirm its declared type. Profile details go to `ProfileDetailsObserver`, which takes a non-null `NetworkBase`. So I observe with a lambda that returns early on null rather than forcing a cast. That registration still happens only after the visibility and category setup in case 6, so the observer sees a configured layout.

In case 6, the per-type visibility calls were extension-style calls on old view names. I switch them to the fragment's `showIfAllowed` helper with the card as the first argument, mapping types 1 to 12 onto `phoneCard` through `experienceCard`. Types 8 to 12 still pass their backing LiveData, and 1 to 7 still pass null. I need to check that the helper's signature matches that call. The lawyer-category options are built with `profileTypeValue` and `profileTypeValueId`, because the picker reads those fields of `ListValues`.

The edge cases stay as they were. A null result in case 2 is not a `Success` and goes to the error handler. Cases 4 and 5 show the first option whose id matches, or "" when nothing matches or nothing is loaded. Case 6 ignores anything other than `Success`. A null user or role in case 3 takes the lawyer branch. The `[0]` reads on an empty selection in the single-choice pickers still throw. That is worth a separate look, but it is outside this alignment.

A test should pin a few things. Case 3 calls `updateUserProfile` only for a `CLIENT` role and `updateUserProfileLawyer` otherwise. Case 4 sets `stateText` to the matching name, or "" on no match. Case 6 maps each profile type to its card and fills `mutableOptionsType3` from `lawyerCategory`. Case 7 stores the first id into `timeOfBirth`, enables `cityText`, and reloads options for that id. The multi-select cases 11, 13, 15 and 17 should store every selected id.